The section header, section footer and their shared base view holder no longer match the feed's base view-holder API, which has renamed its spacing and setup hooks and turned the active flag into a property. They need to be brought in line so the feed builds and keeps its current spacing and click behaviour.

The typed view-holder base now exposes the spacing hook as marginFor, the one-time setup hook as onCreated, and isActive as a read-only property. It no longer declares hasIcon. So the footer's overrides of getSpacing, attachListeners and hasIcon, the header's matching overrides, and SectionViewHolder's isActive function now point at members that no longer exist. I plan to rename the overrides, keeping their bodies, and turn isActive into a property getter that returns false. The footer still needs hasIcon, so I declare it there as an open function returning false. That way concrete footers that override it keep working. I still need to check those subclasses and any other callers of hasIcon.

The behaviour has to stay the same. The footer returns spacing only for popular-updates sections. The header returns 0 for the popular-updates header at index 1. Clicks still go to whatever item is bound at click time, and the super call stays first in each setup hook. A test should cover those spacing cases, and should check that a click opens the item that is currently bound.